When the user turns GPS on from the system prompt during sign up, the screen jumps straight to dynamic link handling and never asks for notification permission. A logged-in user who is sent to the main screen also leaves the sign-up screen behind it. Both paths should act like the normal flow.

In onActivityResult for request 1001, RESULT_OK calls getDataFromDynamicLink directly, and the comment says this skips the notification permission check. When GPS is already on, the flow goes through checkNotificationPermission, and that probably leads on to the dynamic link step. So users who enable GPS from the prompt never get the notification request. I will call checkNotificationPermission on RESULT_OK so both routes share one path. I still need to confirm that it ends in getDataFromDynamicLink, whether permission is granted or denied, so the link is not lost. RESULT_CANCELED keeps calling finishAffinity.

Separately, when DataStoreManager.getIsLogin() is true, the activity starts Main2Activity and returns but stays alive, so Back leads to an empty sign-up screen. I will call finish() after starting Main2Activity. Tests should check three things: RESULT_OK triggers the notification permission request, a logged-in user opens Main2Activity, and the sign-up activity is finishing afterwards.